The Compose lambda classes in the browse screen, starting with BrowseTopBarContent, have invoke methods whose parameters are called obj and obj2. The doc comments then have to explain which is the Composer and which holds the change flags, which makes the code hard to read. I want these parameters to have names that say what they are, in this class and in the sibling content classes. The doc comments should match the new names. Behaviour must not change at all: the skip rules, the icons, the colours and the flags all stay as they are.

In BrowseTopBarContent, invoke(Object, Object) receives the Composer as its first argument and the change-flags integer as its second. Each of its three kinds casts the first argument to Composer and unboxes the second. If the low two bits equal 2 and the composer may skip, it calls skipToGroupEnd. Otherwise it draws the search icon, the cached filter icon, or the close icon. Nothing is wrong with the logic. The trouble is that the names obj and obj2 give no hint of their roles, so the Javadoc spends its words mapping them.

I'll rename them to composerArg and changedArg and update the Javadoc to use those names. Another option is to cast once at the top of the method and drop the per-case locals composer, composer2 and composer3. That reshapes every branch, though, and widens a rename into a refactor, so I'll keep the per-case casts and change only the identifiers. The same pattern appears in the sibling classes ComposableWrapper, SearchBarContent and ProductRowContent, where two-argument invoke becomes composerArg and changedArg. FilterDialogContent and BadgeContent use three-argument invoke, with scopeArg as the first argument. Their comments change to match, and so do the odd constructor parameter names in ProductRowContent and BadgeContent.

A Java parameter rename doesn't change the signature, so no callers need to change. The thing to watch is a missed reference: every obj or obj2 use inside a case has to be renamed, or the file won't compile. The compiler catches that. A useful test still checks for each kind that flags with low bits 2 plus a skipping composer skip the group, and that any other flags render the expected icon.